Two problems with allergen marks on the product catalogue. First, when a customer marks more than one allergen in a single visit to their account's allergens screen (for example egg, then gluten), the earlier choice can be lost, so products are not marked for everything the customer chose. Second, when a guest is browsing and logs in from the drawer, the catalogue keeps showing guest data instead of that customer's allergen marks. After marking several allergens, all of them should stick. After a drawer login, the catalogue should immediately show the customer's marks, because that is the whole point of the feature.

Today `CurrentCustomer.updateAllergens` only keeps the list in its own field, which the next profile update sends. The `Customer` object holds its own `allergens` list and has no setter. My guess is that the next tap on the allergens screen builds its list from that customer, or that a reply repopulates it, so a second tap starts from stale data and the first choice drops out. The fix is to write the list through to the customer as well, which means adding `Customer.setAllergens`. The list then stays the one that was sent after a reply replaces the customer. The element types differ: `Allergen` on one side, `AllergenCustomer` on the other. A raw `List` cast bridges them, and I still need to check that every reader of `getAllergens` on the customer copes with that.

For the drawer login, the callback in `FragmentLogin` stores the token, caches the customer, populates it, and then goes straight to `doOnResponse`. Nothing refetches the catalogue, so the marks computed for the guest remain. I could refresh when each product screen opens, but the catalogue data is shared and is built from `api.getData`. So I think it is cleaner to call `getData(ActionApi.GET_DATA, …)` right after a successful login, and to call `doOnResponse` only once that returns. That way the screens are rebuilt with the customer's data. The callback then has to return early so `doOnResponse` does not run twice. It should pass the original login message through, and close the dialog whether or not the fetch succeeds, so a failed data call never leaves the loading dialog open.

On the test side, the existing gluten test taps a single row inline. I want a helper, `markAllergens(int...)`, that opens `FragmentAllergens_` and taps each row in turn. It should wait for the loading dialog (tag "tag") to close before each next tap, because the bug lives in back-to-back updates. The gluten test becomes egg (row 2, which no product has) followed by gluten (row 0). It should still show red on the first pizza and green on the second. The wait condition becomes a reusable `loadingClosed()`.

A new test covers the drawer path. Ana marks dairy (row 1) while logged in, then logs out. A fresh `AppActivity_` opens the first category. The test opens the drawer, taps the third item, and signs in through the login fragment's email and password fields. After the loading closes, the first pizza must carry the red mark. That pins down that the post-login fetch actually reaches the catalogue.